The video compression task drives the video processor through calls with unclear names like `e_2.a`, `processor.a` and `processor.b`. Nobody can tell which call sets the input, output, trim range or bitrate. It should use the library's readable processor API and still trim and compress exactly as it does today.

Right now `VideoCompressTask` gets a processor from `e_2.a(fragment.context)` and configures it through overloaded one-letter methods. `a` takes the input path, the bitrate, the listener and also starts processing. `b` takes both the output path and the end time. `c(0)` sets the start. Telling these apart depends on argument types alone, so a mix-up such as output versus end time is easy and hard to spot. I'll build the processor with `VideoProcessor.processor` and call `input`, `output`, `startTimeMs`, `endTimeMs`, `bitrate`, `progressListener` and `process`. The call order and values stay as they are. `compressPath` is still set only when processing returns without throwing, and `CompressFinishRunnable` is still posted on the UI thread.

I keep separate statements rather than the chained form the new `VideoThread` uses. That choice is cosmetic, and it keeps this edit a plain rename. The listener passed in must now satisfy `VideoProgressListener`, so `VideoCompressProgressListener` changes its supertype alongside this. A test should check that the end time is `newDuration`, that a successful run sets `compressPath` to `outputPath`, and that a thrown exception leaves it unset.